Submitting a typed query from the full web-view card's search box takes the search type from whatever suggestion was selected before, which can be stale or missing. The typed text alone should decide the search. Tapping a suggestion should open it without the card updating execute counts through the full search widget view.

When the user confirms a non-empty query in searchEdit, the handler calls showWebView with the text plus selectedItem.type. That ties a freshly typed query to an earlier suggestion pick. If the user never picked one, selectedItem is probably null and this throws. If they did, the old type carries over to unrelated text. I want the typed text to stand alone, so I'll call the overload that takes only the text and the boolean. I still need to confirm that overload exists and picks a sensible default search type. I'm not adding a null check, because a guard would still apply a stale type whenever selectedItem is set.

In the suggestion click handler, the code sets item.rtime and then calls searchWidgetFullView.recordExecuteCount(item) before showWebView(item, ...). I'm dropping that call so the card no longer reaches into the widget view for bookkeeping. I need to check whether the item-based showWebView path, or other code, already records the count. If it does, keeping this call would count every tap twice. If nothing else records it, I must make sure counting isn't lost.

Tests should cover two cases. Submitting typed text with no prior selection opens the web view without crashing. A suggestion tap updates rtime and leaves the execute count correct.